ProfileFragment loads the profile picture through calls with unclear names: np.c(...).q(...).a(...).w0(...), plus so.m0(). This makes it hard to tell that it is Glide image loading, or which options it applies. The image loading in this fragment should read as plain Glide calls. The profile photo should still show as a circle, and the picked image should still use the default options.

Right now ProfileFragment shows images in two places. bindUser puts the user's imageUrl into binding.profileImage with the options from so.m0(). In the image-picker result path, a new imagePath is loaded with RequestOptionsProvider.defaultOptions(), but only when imagePath is non-null and isImageUpdated is true. The chain np.c(this).q(...).a(...).w0(...) probably maps to Glide.with(...).load(...).apply(...).into(...). so.m0() sits on the avatar, so it is probably the circle-crop transform. SettingsFragment uses the same pattern for its user photo and is being moved to RequestOptions.circleCropTransform() at the same time.

I'll switch both call sites to the named Glide API and import Glide and RequestOptions. In the picker path I keep RequestOptionsProvider.defaultOptions() and leave the postInvalidate and Snackbar-on-failure branch as they are. I'll leave the np/so imports in place unless nothing else in the file uses them, which I still need to check. A UI check should confirm the avatar is still circle-cropped and a picked image still shows.